The add-new-card bank card top-up screen still handles the min/max top-up amount hint as a plain string. Elsewhere the deposit flows now use a structured hint block. This screen should use the same structured hint, so the limits hint shows consistently across deposit methods.

In BalanceTopUpBankCardAddNewCardViewModel, the limits hint is built from the current ServicesLimitsEntity. The code reads the entity from servicesLimitsRepository's LiveData wrapper and calls servicesLimitsHelper.getMinMaxTopUpAmountHint with the wallet item's service id and currency. It stores the result as a String and passes it to data.setBalanceMinMaxTopUpHintBlock. The helper's return type is probably moving to the shared BalanceMinMaxAmountHintBlockViewData from common_viewdata. That means the local variable has to take the new type, with an import added. I could convert the block back into a string here, but that would throw away the structure the block is meant to carry.

The setter on the data object likely has to accept the block type too. The view or binding that renders the hint needs a look as well. The existing path dereferences the wrapper without a null check, and that stays as it is. A test should check that the block passed to the setter matches what the helper returns for the given service id and currency.